The TIFF validation code still uses the PhotometricInterpretation and TiffCompression enums from the old tiffenums package, while other parts of the codebase use the bitmapio versions. Having two sets of the same TIFF enums lets values and registrations drift apart. This file should use the bitmapio enums like its siblings.

This validator class in the tiffvalidation package imports PhotometricInterpretation and TiffCompression from c.a.s.internal.tiffenums. Several sibling validators and a processing class are being moved to the identically named enums in c.a.pd.internal.bitmapio. If this file keeps the old import, it works with a different class than its neighbours. Comparisons or EnumFormatter output could then disagree, or calls between the files might not compile. The enum registrations also seem to be standardising on EnumBase.EnumRegistration, so the bitmapio types are probably the ones meant to stay.

The fix is only the two imports. The simple names are unchanged, so the body should compile untouched, provided the bitmapio enums have the same constant names and numeric values. TiffCompression there keeps the "None"=1, "Rle"=2 pairing, but I still need to check every member this file uses. Other files still importing from tiffenums, such as the one that also uses Compression and TiffStandard, need a separate look. A test should confirm that validation messages built through EnumFormatter keep the same enum names and values as before.